The free data switch's view field has been renamed to `freeSwitch` on the base free-internet binding, but `FreeDataLayoutBinding` still refers to the old name. The layout should build again and behave as before: the switch's tag is cleared, it shows the checked state, and it reports check changes to the view model.

Right now `FreeDataLayoutBinding` reaches the switch through `mFreeDataSwitch`. Its constructor clears the switch's tag after setting up the views. In `executeBindings` it applies the checked value when dirty bits 0x7 are set, then the check-changed action when bits 0x6 are set. The switch field probably comes from `FreeInternetBinding`, which now exposes it as `freeSwitch`. So every use here has to follow that name. I won't add an alias field, because two handles on one view only invite drift.

The order of the binding logic stays as it is. The checked state is still applied before the listener, so a single pass does not fire the new action, and a null view model still passes a null action to the adapter. The same kind of rename touches `EnterpriseAccountLayoutBinding`, where `messageEnterprise` and `message` become `firstText` and `thirdText`. I still need to check the layout ids and any callers that use the old field names. A test should pin down three things: changing the checked data updates the switch without calling the action, a user toggle calls the view model's action, and a null view model leaves no listener on the switch.